Several Robolectric tests each carry their own copy of the helper that runs the main looper until a condition holds, and the copies disagree. The splash test gives up after 300 rounds, others after 500 rounds, and the Kotlin tests after 15 seconds. Slow backend answers can therefore fail some tests but not others. All tests should share one wait with the same limit.

In the splash test, waitFor loops at most 300 times. Each round checks the BooleanSupplier, idles the main looper and sleeps 20 ms. The order, search and PDF tests use the same loop with 500 rounds. MainTabsTest and StudyJobsTest (the latter calls it await) use a 15-second wall-clock deadline. A round count does not bound real time, because the time spent in idle() is not counted, and the lower counts can run out while the backend is still answering on its own threads. I will put one static waitFor in a shared Waits class under the start package, next to Backend. It uses the 15-second deadline and returns whether the condition held. Both the Java and Kotlin tests can import it, so each file drops its copy along with the imports of Looper and BooleanSupplier that only the copy needed.

One edge case needs care. StudyJobsTest's started() passes a condition that consumes nextStartedActivity. The shared loop must therefore evaluate done exactly once per round and keep that result, so a match is never read and then lost. The splash test's existing assertions after each wait should still pin down the outcome. They should pass unchanged.